The About screen's activity no longer compiles against the reorganized DI component package or the renamed fragment callbacks. It needs to use the components from their new package and the new click-style callback names, so the About flow builds and navigates as it did before.

AboutActivity imports AboutComponent and DaggerAboutComponent from app.note.core.di.component. Those components now live in app.di.component. AboutFragment's callback interface also seems to have moved to intent-style names. The activity overrides onOpenFlaggedUrl, onOpenAboutUrl and onClose, which probably no longer exist on that interface, so its @Override annotations would fail. I am keeping the behaviour of each handler as it is. The flagged-URL handler still calls router.openAboutUrlFlagged and finishes with animation. The plain URL handler still calls router.openAboutUrl. The back handler still calls exitPage. The null-router guard stays, so a callback that arrives before injection still does nothing.

The mapping is onTermsOfUseClick for the flagged URL, onPrivacyPolicyClick for the plain URL, and onBackClick for close. I should check it against the fragment's click wiring so the two links do not get swapped. AboutUrlActivity, AccountListActivity and MyScriptAboutActivity are also moving their component imports to app.di.component. The fragments switch from injectAboutFragment and injectAboutUrlFragment to inject. A test should check that each About link opens the right URL.